When the login page has no sign-in field, or any lookup fails, the run throws and leaves Firefox and its driver process running. Every run should shut the browser down completely, even when it fails, so failed runs stop piling up orphaned processes.

Right now main creates a FirefoxDriver and calls browser.close() only as its last statement. Any exception before that point skips cleanup entirely. For example, findElement on "login-username" throws when the id is absent, and the existing comment even notes that the run ends before close is reached. Also, close() only closes the current window. It does not end the geckodriver session, so even a successful run may leave a driver process behind. I'll wrap everything after the driver is constructed in try/finally and call quit() in the finally block. That way both the window and the driver process end on every path, and the exception still reaches the caller. Catching and swallowing the exception would hide real failures, so I'm not doing that.

The comments need small updates to match the new behaviour. A test should run main with "about:blank" as the URL argument, expect NoSuchElementException, and then check that the current process has no descendant processes left.